When a user replays an earlier day of a plan, finishing it throws away their progress. Suppose someone is on day 4 and reruns day 2. The plan jumps back to day 1 and the completed-plans count goes up by one, as if the whole plan had been finished. Replaying an earlier day should leave the current day exactly where it is. It should still count toward the daily streak and the completed-programs statistic. Starting over should happen only when the plan's last day is completed.

Today `btnContinueClicked` reads the `PlanProgress` and takes the "start over" branch in two cases. One is when `daysCount <= dayId`. The other is when the stored `currentDay` differs from the finished `dayId`. That second case is what breaks replays. Finishing day 2 while `currentDay` is 4 resets the plan to day 1 and increments `completedCount`, which wrongly says the plan was completed. The comment next to that branch even gives this outcome as an example.

I'll narrow the reset condition to the last-day check alone. Inside the else branch, I'll advance `currentDay` only when it matches `dayId`. Otherwise I'll return the progress unchanged. I don't want to add a third branch. Both existing branches already call `updateDaysInRowUseCase` and `addStatProgramsCompleteUseCase`, and a replay should do the same, so it belongs in the non-reset path. Replaying the last day still restarts the plan, because the `daysCount` check comes first. That seems acceptable, since finishing the final day is what restarting means. The save and the CloseScreen ordering stay as they are. I'll update the KDoc and the inline examples so they match the new behaviour.

The test helper in `ScreenRulesTest` currently polls until the stored progress differs from the value it wrote. In the replay case the progress doesn't change, so that wait would never end. I'll rewrite it to wait on the returned `Job` completing and then read the progress. The test should pin three things. Day 2 with current 2 gives current 3. Day 5 with current 5 gives current 1 and completedCount 1. Day 2 with current 4 stays at 4, and programs-complete rises to 3.